The generated view-binding classes in app.binding, including TextCardBinding, are written against member names that are unclear: a component type called g_2, a mapping helper q_2.h, and overrides named f, e, c and k. That makes them hard to read and review, and hard to match against the androidx data binding API they are meant to implement. Every such binding class should use the standard public names (the DataBindingComponent type and the invalidateAll, hasPendingBindings and executeBindings lifecycle) so readers and callers can follow them. Behaviour must not change.

Today TextCardBinding takes an androidx.databinding.g_2 as its binding component. It builds its view array with q_2.h(root, 4, sViewsWithIds) and overrides f, e and c, with f calling k after setting dirtyFlags to 0x1. The shapes line up with the data binding lifecycle. f resets the dirty flags and asks for a rebind. e reports pending work while dirtyFlags is nonzero. c clears the flags and applies the bindings. So I read them as invalidateAll, requestRebind, hasPendingBindings and executeBindings, and g_2 as DataBindingComponent. I'll rename them to those, import ViewDataBinding and DataBindingComponent, and keep every body as it is.

For the view mapping I'll call ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds). The old helper took no component and no included-layouts argument, so passing null for both should keep the same result. The count of 4, the casts of bindings[3] and bindings[2], the tag id 2131362171 and the -1 starting value of dirtyFlags stay the same. I could keep the helper and only wrap it, but that would leave the unclear names in every class. Using the library entry point directly is clearer.

The same edit has to go into ListBinding, ButtonCardBinding, ButtonCardLayoutBinding and ButtonTextCardBinding, each with its own count. The base classes, such as TwoTextBaseBinding, probably need constructors that take DataBindingComponent, and that still needs a look. Since every override keeps @Override, the compiler will catch any name that does not match. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and titleText and subtitleText land on the views at indexes 3 and 2.